Nothing checks what happens when a retailer adds an agent from the retailer authentication screen of a SIM exchange. That screen comes up once the retailer's Aadhaar has been kept by an earlier fingerprint authentication, before any row is tapped. The path is easy to break without anyone noticing. Entering the agent's Aadhaar and submitting should take the user to the agent's fingerprint registration, not leave them stuck or send them somewhere else. Please add a job test that walks this real flow end to end and fails if the agent's Aadhaar stops leading to registration.

The exchange job tests already drive whole flows through JobDriver. They log in to HomeScreenActivityNew, start an exchange with startExchange, and answer biometric requests through BiometricDevices. None of them reaches RetailerVerificationFragment with a kept retailer Aadhaar and then uses the add-agent icon. That screen only appears after an earlier exchange has authenticated the retailer, so a simple test that starts one exchange never gets there. I think that is why the path has gone unexercised.

To reach the state honestly, I run a first exchange and let the retailer's fingerprint authenticate. That means setting the device id on the shadow TelephonyManager, saving "Mantra" as the vendorName secure preference, and plugging the Mantra device. I idle the looper so the FINGER_INFO request arrives, then answer it. Next I type the retailer's Aadhaar in three parts, tap the scan icon, and answer the FINGER_CAPTURE request. I submit and accept "Aadhaar authentication successful" through GroupPlanJobTest.answer. Then I back out and confirm "Do you want to go back and cancel the transaction?". I would rather do all this than plant the kept Aadhaar in preferences directly. Planting it would tie the test to a storage detail I have not checked, and would skip the code that actually keeps it.

The second exchange, with a different number and code, should then open on RetailerVerificationFragment. I assert that first, so a failure here points at the setup and not at the agent step. Tapping imgAddAgentIcon probably shows a guide dialog. A user can touch it away, so I dismiss the latest ShadowDialog instead of looking for a specific button. The agent's Aadhaar fields have the same ids as the retailer's, so I find them inside the ll_aadhar_view container. That way I type into the agent entry and not some other copy on screen. Then I tap id_btn_submit.

The assertion that matters is that the main container now holds BiometricRegistrationFragment. I add JobDriver.screenState() to the failure message so a wrong screen is easy to diagnose. I give the agent an Aadhaar distinct from the retailer's, so the test cannot pass by reusing the retailer's number.

Only the test class changes. If the flow turns out to be broken, the app fix becomes a separate piece of work. The waits rely on JobDriver.waitForTasks and SHORT_WAIT_MS, as the neighbouring tests do. I will still check that the first exchange's cancellation fully settles before the second startExchange, because leftover tasks could make the test flaky.